The AppLovin adapter no longer matches the shared mediation API, so it fails to build. The provider contract now declares the SDK version check and the early-init flag as functions. Placement info only lets adapters set the default loading mode through a setter. The banner base class exposes its view through a getter function, and the closest-size lookup takes a variable argument list. The adapter needs to build and integrate again, with its runtime behaviour unchanged.

Right now AppLovinProvider overrides `versionAndVerify` and `isEarlyInit` as properties, but the provider contract declares `getVersionAndVerify()` and `isEarlyInit()` as functions. Kotlin won't accept a property override for an interface function, so both become plain functions returning the same values as before: `AppLovinSdk.VERSION` and false. `requiredVersion` is already a `val` in the contract, so it stays "9.14.6". `prepareSettings` assigns `info.loadingModeDefault = 3`, but that field is private in MediationInfo, so I call `setLoadingModeDefault(3)` instead. The StartApp and Vungle adapters get the same treatment. I'm adapting the adapter rather than turning the contract back into properties because other code probably calls `provider.getVersionAndVerify()` directly, and the adapters should all share one shape.

In BannerAgent, `override var view` doesn't fit a base class that declares `getView()` as a function. I'll keep a private `view` backing field and override `getView()` to return it, the same way the Vungle banner does. Keeping the field private should avoid a JVM accessor clash with `getView()`. `findClosestSize` is vararg, so the array of candidate sizes needs the spread operator. The candidates stay 320x50 and 728x90, and a negative result still drops the request without a callback. `versionInfo` stays a `val`, consistent with the Vungle agents.

Tests should pin down that the provider reports `AppLovinSdk.VERSION` and false for early init. They should also check that `loadingMode` comes out as 3 when the settings have no "loadingMode" key, and that `getView()` is null before anything loads.